In the classroom activity the whiteboard never comes up. When the scribble address is present, initialisation only writes a log line. The room is never joined, so no strokes arrive. Page flips from the document player are ignored even after init. Students should see the teacher's whiteboard strokes for the page being shown.

Right now the init path formats the "init scribble" log message and then stops. It never connects to the room and never sets scribbleInit. The onPageFlip callback checks scribbleInit but has an empty body. I'll take the RoomService and PageManager that ScribbleManager already builds in initSDK, using getOldRoomService and getOldPageManager, rather than constructing my own. That keeps one connection that release can exit cleanly. I set the activity as the ScribbleInteractiveListener, then connect to scribbleHost on 9311 with the room id, role 2, client type 2 and the user id. I mark scribbleInit true only after that.

On a flip I call pageManager.showPage(docid, pageindex). It records the page for that document and refreshes only if that document is the one open. Both getters return null if initSDK hasn't run, so I still need to check that it runs before this point. A test should check that strokes for the flipped page appear and that flips before init are ignored.